The course detail activity keeps two boolean fields, mBool and mHourBl, whose names say nothing about their purpose. One records whether the course has any periods, and the other records whether the hour count comes from the user's stepper. Anyone reading the period-listing or price/hour code has to trace every assignment to work out what they mean. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity keeps two private booleans. mBool starts true and is set to false in the branch where mCourseDetail.getPeriod() is empty. That is the same branch that shows "暂无课时" on mLoad_listView, so the flag really means "this course has periods". mHourBl starts false. In the hour-count logic it decides whether mHourNum is parsed from course_hour_num's text or taken from the first period_select option's num. So it means the user chose a custom hour count. The names force a reader to reconstruct this every time. The existing comments even have to spell out "mBool is cleared" and "when mHourBl is true" to be understood.

I'll rename them to mHasPeriods and mIsCustomHour. The names follow the usual has/is form for booleans, and the initial values stay the same, so nothing changes at runtime. I'm keeping the fields rather than replacing mHasPeriods with a fresh check of getPeriod().size(). Other code in the file probably reads the flag, for example in the expand-label click handler. mIsCustomHour is probably assigned elsewhere too, perhaps in stepper or option listeners. Every read and write in the file has to move to the new names, and that still needs a check. The comments that mention the old names need updating as well. Both fields are private, so nothing outside this class is affected. There is no new behaviour for a test to pin down beyond a successful compile and the same period-list and total-price results.